Several bottom sheets, including the mic settings sheet, each repeat the same chrome by hand: a full-width modal sheet with no drag handle, a transparent container, a rounded card with a gradient border and a gradient background image, and padded content inside. Every copy carries its own imports and experimental-API opt-in, and a change to the look has to be made in each one, so the sheets can drift apart. The mic settings sheet should use one common definition of that chrome while its content and behaviour stay the same: layouts, skins, selection, the recharge prompt and dismissal.

Today `MicSettingBottomSheet` builds its whole frame itself. It remembers a `ModalBottomSheetState` with `skipPartiallyExpanded = true` and opens a `ModalBottomSheet`. That sheet gets `RectangleShape`, a transparent container, `tonalElevation` of 10.dp, an empty drag handle and `statusBarsPadding`. Inside sits a `Box` padded 12.dp horizontally, clipped to a 16.dp rounded shape and given a 1.dp border drawn with `mainButtonGradient`. An `Image` of `ic_gradient_back` fills that box with `ContentScale.Crop`. The real content goes in a `Column` with 12.dp horizontal padding, a 10.dp spacer at the top and a 15.dp spacer at the bottom. Only what sits between those two spacers is specific to mic settings: the two headings and the `MicSettingRow` entries for layouts and skins.

The same frame is copied into the update-name and update-room-name sheets, each with the same long import list and `@OptIn(ExperimentalMaterial3Api::class)`. That duplication is the real problem. I plan to give that frame one home, a `GradientBottomSheet` composable in `com.torsatro.app.common.bottomSheets` that takes `onDismissRequest` and a content block. Each sheet will then pass only what is specific to it. I would rather not build a generic mic-specific wrapper or add parameters for every styling knob. The sheets all use the same values, so a fixed shared frame fits what the code actually needs. The field-editing sheets are being folded onto a shared field sheet in the same sweep. The mic sheet has no text field, so it only needs the outer frame.

For the shared frame to be a faithful replacement, it has to keep everything the old inline code set: the skipped partial expansion, the shape, the transparent container, the 10.dp elevation, the empty drag handle, the status-bar padding, the border and clip, the cropped background image, the 12.dp content padding, and the 10.dp and 15.dp spacers around the content. The mic sheet's content will stop declaring those spacers itself, so the wrapper must supply them. Otherwise the heading will sit hard against the top edge. The content lambda also has to lay its children out vertically, as the old `Column` did. The headings, the row loops and the spacer between the two sections rely on that stacking. The experimental opt-in moves into the wrapper, so this file no longer needs it.

Behaviour inside the sheet does not change. Dismissal still calls `bottomSheetCommonInterface.closeSheet()`. The layout rows still set `micSettingVM.selectedId` and call `setMikeLayouts(roomId, id, changed)`. The skin rows still set `selectedIdSkins` and call `setMikeSkin`. `changed` still runs `onMicChanged` and then `onRefresh`. Null lists still fall back to empty through `orEmpty().filterNotNull()`, so a missing response shows only the headings. Skins still pass `null` for coins.

Imports used only by the frame can go: `Image`, `border`, `Box`, `Column`, `statusBarsPadding`, `RoundedCornerShape`, `ModalBottomSheet`, its state helper, `clip`, `Color`, `RectangleShape`, `ContentScale`, `mainButtonGradient`, `painterResource` and `ic_gradient_back`. `Row`, `clickable`, `padding`, `fillMaxWidth`, `Alignment`, `AlertDialog` and `TextButton` stay, because the row composable and the recharge dialog further down the file probably still use them. I need to check that before trimming anything else. I also need to look over the other callers of the frame so they all move to the wrapper together.

A test, most likely a screenshot or UI test, should confirm that the sheet looks the same as before: border, background, rounded corners, and top and bottom spacing. It should also check that tapping a layout row or a skin row triggers the matching view-model call, and that dismissing the sheet calls `closeSheet`.